The chat socket messages the app sends don't match the shape the server (and its own incoming messages) use. Outgoing messages put "type" and "receiverId" at the top level and send "data" as a JSON-encoded string. Sent messages should match the received envelope, with type under "otherMap" and "data" as a real object, so both directions agree.

Right now, when the role-chat or letter screen sends a message, the frame has a top-level "type" (4 for the role chat, 10 for letters) and a "receiverId". Its "data" is a string holding JSON, so the test has to parse it a second time to read "roleNickname" or "content". Incoming frames from the other side look different: "code", "msg", an "otherMap" carrying "type", and "data" as a nested object. Having one envelope in both directions is simpler than keeping two formats, which would force every consumer to double-parse.

The tests for ActionCosDetailActivity and LetterDetailActivity should read the type from sent.otherMap and the fields straight from the data object. The receiverId check goes away. I still need to confirm where the receiver is now carried, since it is probably inside data through tid or lid. The sending code and any shared socket helper have to change along with the tests.